The autocomplete tag adapter's convenience constructors that take a variable number of values do not compile. That blocks the build for the label and tag inputs that rely on it. Those constructors should build and fill the adapter with exactly the values passed in.

AutoCompleteTagArrayAdapter extends ArrayAdapter<Value>. Its two vararg constructors forward `*objects` to the super constructors. The Android constructors they target take a plain `T[]`, not a Java varargs parameter. Kotlin only allows the spread operator where the callee declares a vararg, so these calls are rejected. Inside the constructor, the vararg `objects` is already an array of `Value?`, and a Java `T[]` parameter accepts it directly. Passing `objects` as-is is the fix. The overload cannot be confused with the `MutableList<Value>` ones, since an array and a list never overlap. Converting to a list and calling the list overload would also work, but it would change which backing storage ArrayAdapter uses for no reason. The nullable element type still passes through the platform type unchanged.

A test should build the adapter with a few values and check that `getCount` matches and the items come back in order. It should also check that calling with no values gives an empty adapter. ArrayAdapter probably wraps an array in a fixed-size list. Whether callers later add or remove items on these instances still needs a look.